When a thread other than the thread with id 1 throws an uncaught exception, our process-wide crash handler does nothing with it, so the crash is silently swallowed. Those crashes should go on to whatever default handler was in place before ours, so they still get reported and handled normally.

Right now MyUEHandler's uncaughtException only acts when the thread id is 1. In that case it relaunches the launcher, writes a log file and kills the process. For every other thread the method simply returns. Since this handler replaces the process-wide default, any handler installed earlier, probably the platform's own or a crash reporter's, never sees background-thread failures. I want to capture the prior default handler so those throwables can be passed along instead of dropped.

I'll read Thread.getDefaultUncaughtExceptionHandler() in a final field initializer. That works only because the field is initialized when the object is built, before the application installs this instance as the default. I still need to check where that happens. If it were read lazily inside uncaughtException, it would return this handler itself and recurse. The previous handler may be null, so I guard against that and fall back to doing nothing, as today. The main-thread path stays as it is. A test should check that a crash on a non-main thread reaches a stub handler installed earlier, and that the id-1 path does not call it.